Every screen that extends the shared base activity has to override the player callbacks to refresh its player panel when the music service reports a new song or play state. Otherwise the panel stays stale. Screens should get this refresh by default, without writing the same code again.

Right now BaseActivity implements updatedPlayer and setState as empty methods. MainActivity, SearchActivity, ListAlbumsActivity and probably other subclasses each override them with the same body. It stores the state into mMediaplayState and calls updatedPlayState, or it forwards the song to updateViewSong. Any new screen that forgets this override gets a player panel that never follows the service. The duplication is also an easy place for copies to drift apart.

I'll move that body into the base class methods and delete the overrides from the subclasses. In files where the AllMusicRM import is then unused, I'll remove it too. I could make the methods abstract instead, but every subclass does the same thing, so a concrete default fits better. Any subclass that needs something else can still override. I should check the remaining subclasses for overrides with different bodies before I drop them. A test should confirm that a state or song callback on any subclass updates mMediaplayState and the panel views.